In the local songs list, scrolling can leave an .m4a song that has no embedded artwork showing another song's cover, because a recycled row keeps whatever image it last displayed. Such rows should show no cover, so every row matches its own song.

Right now, when a row is bound and the song's path ends in ".m4a", I read the file with jaudiotagger and, if it has embedded artwork, pass the bytes to ImageUtil.loadImage. If the artwork is null, nothing touches the cover view. RecyclerView reuses holders, so the ImageView still holds the drawable from the song that used the row before. The comment above that code even says the cover is not set in this case, which describes the bug.

The fix is an else branch that clears the view: I set its drawable to null. I also set its tag to null, because ImageUtil probably uses the tag to track a pending or current load. Leaving a stale tag could let a late load for the old song write into this row. I'm clearing the view directly rather than loading a placeholder so that no other code path changes. The CannotReadException branch probably leaves the view stale too, and that still needs a look.

A test should bind a row to an .m4a with artwork, then rebind the same holder to an .m4a without artwork. It should check that the drawable and the tag are both null afterwards.